The mesh wrapper has three rough edges. First, when two callers start the mesh module at the same moment, the one that arrives second is told everything is OK even though setup may still be running. It can then use a half-initialised SDK. Second, asking to stop a module that is already stopped logs a warning but never invokes the caller's callback, so the caller waits indefinitely. Third, stack initialisation throws away the known nodes it has just converted, so the stack starts without them. All three should behave as a caller would expect.

Right now `startMeshModuleIfNeed` relies only on `mModuleStarted.compareAndSet(false, true)` to choose who runs `RtkMeshManager.initial(context)` and the rest of the setup. The flag flips to true before that setup runs. A second thread that loses the CAS skips the block and returns OK immediately, even though the winner may not have finished. The comment above the CAS already admits this.

The fix I want is for a loser to wait until the winner is done. The simplest way is to make the whole method `synchronized`. Then the winner holds the monitor for the entire setup, and a second caller only reaches the CAS after it has finished. I would rather not add a separate latch or init-state enum. The method is short and a plain monitor keeps it easy to follow.

One thing I still need to check is whether the setup path calls back into something that needs this same monitor on another thread. If it does, that thread would block until setup finishes. I also need to check whether `stopMeshModule` can reset the flag without synchronising on the same object. The comment should change so it describes the waiting behaviour.

In `stopMeshModule`, the early return for a module that is not started logs "Mesh module is already stop!" and never calls the callback. Stopping an already-stopped module should count as success, so that branch should call `CallbackCaller.simpleCallback(callback, ErrorConst.RET_USDK_OK)` before it returns. I assume `simpleCallback` copes with a null callback, but I still need to confirm that.

In the stack init code, `transformMeshNodes(knowNodes)` is called and its result is ignored. `MeshStackInitConfig` then receives `null` as its node list. The converted list should be kept and passed in that slot, so the stack starts out knowing the provisioned nodes. I should check how `transformMeshNodes` behaves when `knowNodes` is null or empty.

Tests should cover three things. Two concurrent start calls must call `RtkMeshManager.initial` exactly once, and neither call may return before it completes. A stop call on a module that was never started must invoke the callback with `RET_USDK_OK`. Known nodes must show up in the config passed to `meshStackInit`.